The chart drawing tools share base-class members whose names are vague: `tmpData`, `lineColor` and `selectWidth`. New tools, such as a vertical line and a triangle marker, are being written against that base class. The names should say what they hold, and every existing tool, the cycle range tool included, must keep drawing exactly as it does now.

CycleRange sets up two points in its constructor, allocating `data` and `tmpData` with `pointCount`. It draws vertical cycle lines to the right and left of its points in `lineColor` at width 1. When selected, it sets the canvas line width to `selectWidth` and draws the two handle squares in `lineColor`. The shared `AnalTool` members are being renamed: `tmpData` to `prevData` (probably the point copy kept while a point is dragged), `lineColor` to `color`, and `selectWidth` to `selectLineWidth`. CycleRange has to follow, or it stops compiling.

I rename outright rather than keep the old names as aliases next to the new ones. Two fields for the same colour or width would drift apart, and the new tools should read only the new names. The rename must not change what CycleRange draws. Its cycle lines stay at the literal width 1 and do not move to the base `lineWidth`. The same renames go into CrossLine, QuarterLine and ThirdLine, along with `drawValue` becoming `drawValueLabel`. Any other subclass still needs a look. A test should pin down that cycle lines and selection handles keep the same colour, width and positions.